In the coin search list, typing quickly or changing the search key starts several searches at once, and their responses can arrive out of order. A slower, older response can then overwrite or append to the list after a newer one has already shown, leaving results that don't match the current key. The same can happen with a stale failure. Only the most recent search's result or failure should reach the view.

Right now the presenter reads the search key once per request and captures it, then subscribes through mCompositeSubscription. In onSuccess it checks only isViewAttached(). It calls setData when mLastId is null and otherwise appends the next page. onFailure makes the same attached check before loadMoreFail. Nothing tells an older in-flight request apart from the newest one, so whichever response lands last wins. That means stale results can replace fresh ones or get appended to them, and an old failure can trigger loadMoreFail for a request that already succeeded. Unsubscribing earlier requests is one possible fix. But mCompositeSubscription probably holds other subscriptions too, and clearing it would be broader than needed.

I'll keep a per-presenter counter instead. Each request increments it and captures the value. Both callbacks then act only when the captured value still equals the current counter, and this sits alongside the existing isViewAttached() check. It costs almost nothing and covers the success and failure paths the same way. It also means a load-more response arriving after a new search has started gets dropped, which is correct. Any mLastId updates inside onSuccess sit in that same guarded block, so a stale response shouldn't move the cursor either, though that part is worth a look. A test should fire two requests and complete the first one last, then check that only the second reaches setData. It should also check that a stale failure does not call loadMoreFail.